The storage analysis page needs to search the app's own file index rather than walk folders on disk. Today the file query object can only say what a plain listing needs. It cannot describe an analysis search, such as large files in a category below a given folder, newest or largest first, files with certain name endings like temporary files, or only files kept in apps' Android/data, media and obb folders. It also cannot ask for folders instead of files. The query should carry all of this, so the index reader can turn it into a search on its columns.

Right now FileQuery holds a time range as two primitive longs, set through setTimeRange(long, long) and read back through getFromTime. It uses MimeUtils and a set of things to match. Nothing in it speaks of sizes, ordering, categories of the index, a root folder or name endings. The new FileIndexDb stores one table per kind of file (generic, image, apk, audio, text, video, encrypt, zip), each with path, name, filetype, size and lastmodified columns, plus a directory table. The reworked analysis code needs a query it can hand to that index, and the current class cannot express one.

I want the query to stay a plain description and leave the SQL building and table choice to the index reader. So I add fields with setters: a list of categories, where addCategory ignores repeats and 7 means encrypted files, a root path exposed as getPath, a size range, an order code (1 largest first, 2 newest first), name-ending filters, an app-only flag and a folder-query flag. For the reader's convenience, getNameFilter joins the endings with "|" and returns null when there are none. getExtensionFilter builds a WHERE fragment over size, lastmodified and path, joined with " AND ", and returns null when it has no conditions. The reader can then append it to its own clause.

Open-ended ranges matter. The analysis wants "changed in the last N days" with no upper bound, and "at least X bytes" with no maximum. So I add a setTimeRange(Long, Long) overload that maps null to -1, and getExtensionFilter only emits a time bound when the value is >= 0. The sizes are kept as Long, and null means no bound. The bounds are from-included and to-excluded, the same for both size and time (>= and <), so the two ranges read alike. One thing to watch is that an unset time range must still read as open. That depends on the fromTime and toTime fields defaulting to something below zero, and I need to check their declared initial values. If they default to 0, then "lastmodified>=0" gets emitted, which is harmless, but "lastmodified<0" would match nothing.

Building a fragment from strings is acceptable here only because every value that goes in is a number this object holds. The app-folder LIKE patterns are fixed literals. Name endings and the root path are deliberately not put into this fragment. They go out through their own getters so the reader can bind them as arguments. I say so in the Javadoc. The app-only condition matches the three Android folders anywhere in the path, so it works on any volume.

Other code has to follow. The index reader needs to consume getCategories, getPath, getNameFilter, getExtensionFilter, getOrder and isFolderQuery. The analysis classes need to build these queries. The existing setTimeRange(long, long) keeps its body, so current callers are unaffected. Calls that pass boxed Long values will now bind to the new overload.

Tests should pin down the following. getExtensionFilter returns null for an empty query. It returns "size>=N AND size<M" for a full size range. A null end gives a single condition. The appOnly clause is added with its three paths. Name filters join as ".a|.b". Adding the same category twice keeps one entry. A setTimeRange call with a null bound leaves that side out.